Callers across the app, including MainActivity, the Firebase messaging service and several fragments, now read the app-level state from a Context using method calls such as context.getAppComponent(), isFirstEnter(), getInfoFromIntent() and getSocketData(). The Context helpers here only offer these as properties, so those call sites fail to compile. The helpers should support the call style those callers use, and behaviour must stay the same.

Today this file offers isFirstEnter, infoFromIntent, socketData and appComponent as extension properties on Context. Each one returns the NorlaRexRebornApp member when the receiver is the app. Otherwise it goes through applicationContext. The updated callers invoke these as functions, for example applicationContext.isFirstEnter() and view.context.getAppComponent(). I will turn isFirstEnter, infoFromIntent and socketData into functions named isFirstEnter(), getInfoFromIntent() and getSocketData(). Each keeps the same app-or-applicationContext dispatch, and the non-app branch recurses through the function form. Dropping those properties leaves no duplicate declarations.

appComponent is different, because I keep the property for any code that still reads it. A Context extension function called getAppComponent() would have the same JVM signature as that property's getter and clash with it. So the new function gets @JvmName("appComponentOf") and simply returns appComponent. The fallback still assumes applicationContext is the app, so nothing changes there. A test should check two things. Each accessor should return the same object when called on the app itself and when called on an ordinary Context whose applicationContext is the app. isFirstEnter() should also reflect notFirstEnter(). Any remaining property-style uses elsewhere still need a look.